When a resume handle row with an empty title is bound onto a recycled view, it still shows the previous row's title, icon and background. Tapping it fires the old row's click action, such as copying another handle's link. Empty rows should appear blank and do nothing when tapped.

In `ResumeHandleNameModel.bind`, all binding happens inside the `!TextUtils.isEmpty(titleText)` branch. That branch sets the title, chooses the icon image and background depending on `addMode`, and attaches the click listener on `editView` that calls `presenter.showLinkCopied(titleKey, extra)`. When the title is empty, nothing runs, which is what the existing comment says: the view is left unbound. Because Epoxy recycles holders, that view keeps whatever state the last model put on it, including a live listener tied to another row's key.

I'm adding an else branch that sets the title text to null, sets the icon drawable and background to null, and sets the `editView` listener to null. I considered hiding the row or skipping empty models upstream, but that reaches past this file. Clearing the holder keeps the fix local and matches how the non-empty branch already sets image and background together. I'll also update the comment. A test should bind a non-empty model, then rebind the same holder with an empty title, and check that the text, drawable, background and click listener are all gone.